The storage-permission request behind the junk-clean button is written against builder method names that the shared permission manager no longer offers, the same way other screens (weather, search, contacts, brightness, bluray switch) are. This call site needs moving to the current builder API so it builds again, while still showing the storage explanation, opening the junk result screen once granted, and reporting the same events.

Today the junk button builds a WRITE_EXTERNAL_STORAGE request with request code 1. It sets setOptions(0) and setShowRationale(true), and passes a granted action that starts HiboardJunkResultActivity and clears the bubble text. It passes the storage_explain text through setRationale, attaches a PermissionCallback, and ends with request(). The builder across the project now uses one uniform set of setters and a different terminal call, so these names have to map one to one. Options map to setFlags, the granted action to setFallback, the rationale arguments to setExtras, and request() to execute().

The mapping I'm least sure of is setShowRationale(true). Going by ContactsView, where showRationale(false) becomes setFlag32(true), the meaning looks inverted, so I'll use setFlag32(false). The name setFlag32 is unclear, though, and I still need to confirm it in the builder. The fallback lambda's body stays as it is, including reading the bubble state before clearing it, and so does the callback. I'll keep its onGranted override, but I still need to check that its other override names match the current PermissionCallback. A test should pin down three things: the rationale with storage_explain appears, granting launches the result activity, and the event still records the bubble state from before it was cleared.